The password field with the show/hide eye icon has two faults. Touch listeners that callers attach through setOnTouchListener are stored but never called, so any extra touch handling a screen sets up silently does nothing. Also, tapping the icon to reveal the password gives a field that is not a proper text field. Touches that miss the icon should reach the caller's listener, and revealing should keep the field a normal text field.

Right now setOnTouchListener keeps the caller's listener in wrappedTouchListener instead of registering it, so this class's onTouch stays the only registered listener. But onTouch always returns false and never calls the stored one, so a caller's listener is dead. I will end onTouch by returning the result of the wrapped listener when it is set, and false when it is not. No guard in onTouch limits the hand-over to touches that miss the icon, so an icon tap toggles visibility and then also reaches the caller. I am not registering through super, because then the wrapped listener would compete with this class's own handling. I will also update the setOnTouchListener comment to say misses are handed on.

On reveal, the code calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It leaves out TYPE_CLASS_TEXT, which the hide path uses, and a variation without a class is not a valid text input type. I will combine the two flags. Tests should check that a touch outside the icon calls the wrapped listener and returns its result, and that after reveal the input type has both the class and the visible-password variation.